Undoing a list modification doesn't bring back the selection that existed before the edit. If a JList has an item selected and its lead index sits on an unselected row, undo can leave the selection wrong, sometimes completely empty. On a sorted JTable, undo selects the wrong row, because it restores by position and ignores the sort. After undo, users should see exactly the rows they had selected, with anchor and lead where they were. On a sorted table, that means the same items, not whatever now sits at those positions.

The edit reads the selection when it is constructed, using getSelectedIndices, getAnchorSelectionIndex and getLeadSelectionIndex. It stores these values as they come. Those are view indices, because the selection model belongs to the JList or JTable. But set() treats its indices as model indices and converts them to view indices through mRowSorter before applying them. With a sorter present, the "before" state's view indices are converted as though they were model indices. Selecting view row 0 of a table sorted descending by title ("d") comes back as model row 0 ("a") in view terms. So the fix is to convert the captured indices to model indices with the row sorter at construction time. That covers each selected index, the anchor and the lead, and -1 must pass through untouched. mLeadIsSelectedBefore still has to be checked against the raw view lead, since that is what the selection model knows about.

The second problem is in restoring anchor and lead. The current code calls addSelectionInterval(anchor, lead), which selects every row between them. If the lead was not selected, it then calls removeSelectionInterval over the same range, which also clears rows that really were selected. Take a list with index 1 selected and the lead moved to 3. The restore selects 1 through 3 and then clears 1 through 3, leaving nothing selected. I want to place the anchor and lead without touching membership. setAnchorSelectionIndex handles the anchor. DefaultListSelectionModel.moveLeadSelectionIndex moves the lead without selecting anything. That method is not part of the ListSelectionModel interface, so other selection models still need a fallback, which I need to think through separately.

I'm keeping the after-selection as it is. Callers already supply it as model indices, and set() expects model indices.

The test should cover both cases. The first uses a JList with index 1 selected and the lead moved to 3, replaced by three items with new selection {0, 2}. Undo must give exactly [1] with the lead at 3, and redo must give [0, 2] again. The second uses a JTable over an ArrayListTableModel of Book with an auto-created row sorter, sorted descending on the title column, with view row 0 ("d") selected. After replacing the contents with one item and undoing, the selected row must again show "d".